The commodity ranking screen still builds against the old Android support library and the project's retired base activity, networking, error and event-bus types. The rest of the app is moving to AndroidX and the newer base and network layers, so this activity no longer fits. It must compile against the current types and keep its behaviour exactly as it is today: the same launch extras, the same toasts, request cancellation when it is destroyed, and the same share and read records. Users should see no difference, but the screen must not hold back the migration.

Today the activity extends BaseActivity2. Its static starters go through launchActivity, one of them with a clearTask flag. Its three callbacks implement ResponseCallback and receive an ApiError. Before touching the UI they check isActivityDestroyed, except in shareBehaviorCallback's onError. The global page error reaches the user through showToast(String). onDestroy calls cancelRequests(tag) on ApiClient, and the EventBus subscriber takes a BusEvent. The fragment transaction is typed with a support-v4 class whose name, aa, is unclear. It comes from getSupportFragmentManager().a().

The need is the move itself. The neighbouring screens (DialogListActivity, GoodCommodityActivity, FlashSaleActivity) are switching to androidx imports, BizrankingBaseNoToolbarActivity, network.core's ApiClient and ResponseCallBack, network.exception's CustomException, and eventbus's EventMessage. This screen has to follow. I would rather move it fully than leave an adapter that maps the old names onto the new ones, because a shim keeps two vocabularies alive in the code. The sibling activities already make the same direct swap: launch becomes startActivity, cancelRequests becomes cancelByTag, and a string toast becomes showToast2. Following them keeps the codebase consistent.

The mapping is mechanical but not blind. The three starters call startActivity with the same bundle keys: extra_ranking_id, extra_category_id and extra_enter_type. The clearTask overload keeps its fourth argument. I still need to check that the new base class offers a four-argument startActivity. Each isActivityDestroyed guard becomes shouldCancelAsyncWorker. I also need to check that it returns true in the same situations, because every response handler depends on it. Error text from the exception goes through showToast2. The resource-and-duration toasts, showToast(R.string.read_ranking, 5) and the share_get_coin one, keep their showToast(int, int) call, so that signature has to exist on the new base as well.

Some behaviour has to carry over unchanged, even where it looks odd. readBehaviorCallback's onError stays empty. shareBehaviorCallback's onError shows share_success without the destroyed guard, and I am not changing that here. A null response or null global page still leaves the container empty with no message. If the activity is paused, showRankingFragment still only marks transactionPending. For the transaction I only change the declared type to androidx FragmentTransaction and leave the call that begins it as it is. I still need to check that this method on the androidx fragment manager really hands back that type. If it doesn't, the build will say so. The tag passed to cancelByTag is still the instance's toString(), so only this instance's requests are dropped.

Other pieces have to line up. The subscriber's parameter becomes EventMessage, and its getType() must keep the same numeric type values the switch already uses, or the share records stop firing. The two share records, a behavior record and a share count against the current rankingId, depend on that switch. Whatever posts these events elsewhere has to post EventMessage too. The QqManager import, PreferManager helper and fragment classes stay as they are. Other files that still reference BaseActivity2 or the old network packages move in the same sweep.

A test should pin down a few things. Each starter must put the right extras in the intent, including the clearTask variant. A failing global page request must toast the exception's message only while the activity is live. A null page must leave the fragment container empty. onDestroy must cancel by this instance's tag and unregister from EventBus. Posting a share-type EventMessage must still produce both records. The coin-award toasts for a read and a share must show only when isAward() is true.